In FrescoInitializer, the method that builds the Fresco image pipeline config stores the built result in a local variable only to return it on the next line. The wanted outcome is for the method to return the builder's result directly, so the code is simpler. Behaviour stays the same.

Right now the method registers a MemoryTrimHandler with NoOpMemoryTrimmableRegistry. It then builds an ImagePipelineConfig from ImagePipelineFactory.buildConfig with an OkHttpClient, using ARGB_4444 bitmaps, a MemoryCacheParamsSupplier built from the ActivityManager, downsampling, resize-and-rotate for network images, and the no-op trimmable registry. It assigns the result to a local called config and immediately returns it. The local adds nothing. It is never reused or inspected, so it is just noise a static-analysis tool would probably flag.

I plan to return the builder chain directly and leave every setter call and its order as it is, so the produced config is identical. The ImagePipelineConfig import may become unused if the type appears nowhere else in the file, so I need to check that. No other file changes alongside this one, and this method needs nothing more. No new test is needed. Existing startup behaviour, where Fresco initialises with the same config, is what has to keep working.